Several fields in SketchView have names that contradict what they do, which makes the zoom and stroke-smoothing code hard to follow and easy to break. The current zoom level is called aspectRatio. The upper zoom limit is called handleSize, even though its own doc comment calls it the upper zoom limit. The three exponential smoothing weights for speed, pressure and angle are called minScale, scaleStep and maxScale. I want these renamed to describe their real roles, with the related comments updated to match. Behaviour must stay exactly the same, because this is purely a readability fix.

Right now the view's current zoom is stored in a field called aspectRatio. It is set at setup from the display size divided by the canvas height or width. applyZoom multiplies it or assigns it and clamps it between 0.1f and handleSize. onDraw passes it to canvas.scale, and onTouchEvent divides touch coordinates by it. None of that is an aspect ratio. handleSize is not a handle size either: its doc comment already says it is the upper zoom limit used by applyZoom, and its only use here is that clamp. Further down, the chord-smoothing code blends new samples for speed, pressure and angle. The weights it uses are minScale, scaleStep and maxScale, names that look like zoom bounds. A reader can easily assume they are linked to the real zoom limits and change them by mistake.

The cause is only naming. The values and the arithmetic are right. So the fix is renaming, and it should not touch any logic.

I'll use viewScale for the current scale, because zoom already exists as a separate field that applyZoom keeps equal to it. I'll use maxZoom for the limit, which matches its doc comment. For the weights I'll use speedSmoothing, pressureSmoothing and angleSmoothing, one per quantity they weight. I considered going further by merging viewScale into zoom, or adding a named constant for the 0.1f lower bound. Either would change structure, and this should stay a mechanical rename, so I'll leave both alone. The initial values carry over unchanged: 0.1f, 0.05f, 0.3f and 10f.

The comments need the same care. The doc comment on the zoom field mentions the clamp range using the old limit name. The clamp comment in applyZoom and the comment in onDraw about onTouchEvent dividing by the same value also use old names. So do the onTouchEvent comment about dividing out the scale and the smoothing comment that lists the three weights. I'll update all of these so no stale name is left behind. The worked examples in those comments, like the 8 × 1.5 = 12 case and the 20·0.1 + 10·0.9 = 11 case, still hold because no value changes.

The fields are private or package-private, so other code in the package could read aspectRatio. I still need to search the project for any outside reference before I finish, and that includes reflection or string-based lookups. I also need to check this file for any other uses of the old names beyond the spots I know about, so the rename compiles cleanly. The name maxScale is risky here because it sounds generic.

For tests, the useful checks are behavioural and identical before and after. Initial zoom should be height/canvasHeight for tall canvases and width/canvasWidth otherwise. applyZoom should clamp at 10 and 0.1 and return the adjusted factor, for example 1.25 from zoom 8 with factor 1.5. Touch coordinates should map through the same scale onDraw uses. The smoothing step should give 11 for distance 20 after a smoothed speed of 10. If those pass unchanged, the rename has preserved behaviour.